Chat commands such as bind, toggle, vclip, say, teams and the config save/load/remove commands do nothing today: typing them in chat has no effect because the client never knows about them. They should be available and respond from chat.

Right now the CommandManager constructor only registers itself with EventManager. Its commands list starts empty and nothing ever fills it. So the EventChat handler has nothing to match a typed line against, and getCommandByClass finds nothing, even though the command classes exist under command.impl. I'll fill the list in the constructor with one instance each of Bind, Toggle, VClip, Say, Teams, ConfigSave, ConfigLoad and ConfigRemove. That keeps the lookup in one place, which seems simpler than having each command register itself.

Order matters. Lookup probably takes the first command whose name or alias matches, so Toggle's position changes what a typed line reaches. Tests should cover each command through the manager: bind sets a key that toggles a module, toggle works from chat, vclip moves by the number typed, say sends the text, and teams and the config commands print usage or stop where expected.